The text shadow editor panel's view holder is typed against a binding that does not match the layout it actually inflates. Like the other editor panels, it should use the binding for its own layout, so callers can construct it from that layout and the bars and colour grid resolve to the right views.

ShadowEditorController in ui.shadow currently extends BindingViewHolder over AbstractGridSeekBinding and takes one in its constructor alongside a FontSelectionCallback, passing 10 to super. The other panels (blur, light, text, position) are each moving to a binding named after their layout, and the shadow panel should do the same. Its layout binding exposes a RecyclerView list and two SeekBars, seekBar1 and seekBar2. The generated implementation maps radiusSB, translationSB and colorGrid into those fields. So I only need to swap the import, the type parameter and the constructor parameter type. The super call, the adapter, the listener and the shadow field stay as they are.

The risk is in the field mapping. The two SeekBars share a type, so a swapped argument in the binding constructor would still compile but bind each bar to the other's view. A test should pin that seekBar1 is the radius bar, seekBar2 the translation bar and list the colour grid. Every caller that builds this controller, and any listener it sets on the binding's fields, still needs a look to confirm it uses the new type and the right field names.